In the race, if I press DOWN so the car rolls backwards and then let go and steer, the backward speed keeps growing as if the brake were still held. Steering alone should hold the speed while coasting back, and a test should pin this down.

After DOWN, the player's car moves backwards, and the speed sits in car[0][5]. Steering while coasting back seems to feed into that value, so the backward speed grows frame by frame without DOWN being held. My guess is that the steering path treats a backward speed like a forward one and applies acceleration or decay in the wrong direction. I need to check how the race code updates car[0][5] when LEFT or RIGHT is pressed. The fix belongs there. Adding a special case elsewhere would only hide it. Turning should only change direction, never the magnitude.

The test in RaceTest needs one frame with DOWN pressed. I record car[0][5], release DOWN, press LEFT for one frame, and check that the value is unchanged. Afterwards both keys have to be released so the body collision checks that follow start clean. Putting this after the car[1][3] assertion reuses the race already running. One frame is enough to show growth, because any change at all means the value is not holding.